When a participant's login has to wait for the moderator, the wait never ends on its own. The app should keep checking the server, log in once the moderator arrives, and fail with the server's message if the wait runs too long or errors.

The wait will be driven by polling the web method anw_join.aspx/LoginWaitModerator, so the answer parser has to be right. Today the constructor reads the "d" object key by key and asks for "ErrorStatu" instead of "ErrorStatus". getBoolean throws on that key, which ends parsing right there. ModeratorIsArrived gets set, but ErrorStatus, WaitModeratorTooLong and ErrorMessage stay unset. Because the Boolean fields are boxed, they stay null, and unboxing them in the polling code can throw. So a timeout or an error from the server could never be seen, and there would be no message to show.

The fix is to correct the key name. I am keeping the direct reads instead of switching to opt-style lookups. That keeps the class consistent with how it already works, and the doc comment states that behaviour. I am also adding to that comment which web method the class models. The caller still has to guard against nulls when the server leaves keys out. A test should feed a full answer and check all five fields. It should also feed an answer missing one key and check that the later fields stay null.